In BaseAudioWorld.addTextBoard, the local variable for the text entity is called text1. That sits awkwardly next to the method's text parameter and suggests there is a second text, which there isn't. Rename it to a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now addTextBoard builds a TextEntity from the text string, the size, white colour and the Source Han Sans regular font. It reads the entity's width and font line height to size and place a board sprite. Then it positions the entity at half the world width and h/2, adds it, and gives both the board and the text z-order 10. The local is called text1. The number suggests a sibling that doesn't exist, and the name is one character away from the parameter text, so it reads badly.

I'll rename it to textEntity, which matches its type and is clearly different from the string parameter. It is a purely local rename, so every use inside the method has to change together: the width and line-height reads, setPosition, addEntity and setZOrder. Nothing outside the method can reference it. There is no behaviour to test beyond confirming that it compiles and the board still renders the same way.